The activity that displays a practice is hard to read because several local names say nothing, or say the wrong thing. One holds the final image source but is called by a bare number. One flag is named as if it were about an old app version, though it actually records whether this practice was opened before. The dialog variable uses snake_case, and the discount-offer text is wired to a listener whose name is just a numbered copy of a buy listener. I want these renamed to say what they mean, with behaviour left exactly as it is.

The activity works, but its names get in the way. When an image practice loads, the content is reversed and decoded. It is then wrapped into a data URI unless it already starts with "data:image", and the result lands in a variable called final3 before going into the img tag. Later, a boolean isOldVersion is set from userModel.hasOpenedPractice(id). The comment above it explains that the flag must be read before the id is recorded, and it guards both the visit_count increment and the ad sync call. The orientation check reads into a variable named current. The free-panel dialog is built in a local called free_dialog.

The trouble is that each name points the reader somewhere wrong. isOldVersion is the worst, because it suggests app versioning, while the value is plainly "this practice has already been opened". So I'll call it alreadyOpened, and both places that test it stay negated exactly as now. final3 becomes source, because it is the src of the image. current becomes orientation, because it is compared against Configuration.ORIENTATION_PORTRAIT. free_dialog becomes freeDialog to match Kotlin conventions. All of these are locals inside one function each, so renaming them cannot change behaviour as long as every use is updated.

The listener attached to txtDiscountOffer is a class called BuyClickListener2. The number tells nothing, and the only place I wire it up here is the discount offer text. I'll rename the class itself to DiscountOfferClickListener, along with its constructor. I'll keep the same parameters (UserModel, ViewActivity, CommonMethods, BaseActivity) so the call site changes only in the name. I could have left the class alone and only added a comment at the call site. But the class name shows up wherever someone searches the listeners package, so fixing it at the source is better. The import in this file has to change to match. Any other references to the old name, such as other call sites, manifest entries or keep rules, still need a look before the old name disappears.

I'm deliberately not touching string contents, the dialog layout ids, the getDialogSize truncation, or the leftOver message logic. The message for zero or negative counts and the "%" replacement in the description stay as they are. This is a naming pass, not a behaviour pass. The same cleanup fits the neighbouring screens too: chapter_id and book_name in the practices list, image_link in the image viewer, and the generic string and jSONObject names in the JSON callback. I'll do those alongside so the convention is consistent.

Edge cases are only about renaming correctly. The ordering comment about reading hasOpenedPractice before adding the id to free_practice must still sit right above the renamed flag. Its meaning depends on that ordering, and the rename must not reorder anything. The string template for the img tag must interpolate the new name, or Kotlin would fail to compile. That failure is actually a safety net for missed references.

For verification, the main check is that everything compiles with no leftover references to the old identifiers. A test worth having feeds an image practice both with and without the "data:image" prefix and asserts that the generated container HTML is identical before and after the rename. A second test would confirm the discount offer text still gets a click listener of the renamed type.